The photo editor's filter strip misbehaves in three cases. If a second filter is tried on an already filtered photo and kept, the main photo can end up recycled and unusable. If the photo is rotated after filtering, opening and closing the strip without picking anything reverts the rotation. And opening the editor on a photo file that no longer exists makes image tasks crash instead of showing an empty editor. All three cases should leave the user's current photo intact and raise no errors.

In the click handler for imgFilter, closing the strip commits currentBitmap through changeMainBitmap. Opening the strip never resets currentBitmap, so it still holds the last filter preview. After a rotate, an open-then-close with no pick commits that stale preview and silently undoes the rotation. changeMainBitmap only counts a commit that differs from mainBitmap, and that check is useless when currentBitmap is out of date. The simplest fix is to start currentBitmap at getMainBit() when the strip opens. A no-pick close then commits the main bitmap itself and counts nothing. I am updating the comment above doFilter() to say this.

The filter task's onPostExecute recycles fliterBit whenever it is set and not yet recycled. That is wrong in two ways. The same task also fills the thumbnails, so a thumbnail result can recycle the main preview. And once a filtered result has been committed, fliterBit probably is mainBitmap, so applying a second filter recycles the photo the user kept. I am limiting the recycle to results whose target view is R.id.main_image and skipping it when fliterBit is mainBitmap. That keeps the memory saving for true throwaway previews. Dropping the recycle entirely would fix the crash but leak every preview bitmap.

When the file is missing, getSampledBitmap returns null. changeMainBitmap already ignores null, but setUpFilters still runs and its thumbnail tasks have no source bitmap. I am guarding setUpFilters behind getMainBit() being non-null.

Tests should cover two flows. The first applies, keeps, and applies a second filter, then asserts the main bitmap is not recycled. It then rotates, opens and closes the strip, and asserts the main bitmap is the same instance. The second opens a missing path and asserts getMainBit() is null, with an uncaught-exception handler collecting nothing.